When a working copy's tsvn:logtemplate property contains non-ASCII characters, such as an accented letter, the commit dialog should pre-fill the message with exactly that text. The committed log message should also carry those characters unchanged. The existing commit test uses a purely ASCII template ("Ticket: "), so it would not notice a template that comes out garbled or a log message stored with mangled characters. Users who write templates in languages other than English need this to work, and the test should guard it.

The commit test sets tsvn:logtemplate on the working-copy root as UTF-8 bytes. It then checks the template in three places: the message that messageShown returns, the initial text of the commit dialog's Text widget, and the log entry recorded for revision 2 in the repository. Because the template is "Ticket: ", every byte is ASCII. Any single-byte or default-charset decoding of the property value would give the same string as a correct UTF-8 decoding, so the test cannot tell them apart. I want the template to contain one non-ASCII letter, "T\u00edcket: ". It still encodes to UTF-8 on the way in, and every expectation then checks that it survives as the same character.

I write the character as a \u escape rather than a literal í so that the test itself does not depend on the compiler's source encoding. Otherwise a wrongly read source file could make the expected and actual values wrong in the same way and still pass. I keep the rest of the flow the same: messageShown for the template, the preference default and an explicit message, then a real commit through the dialog. I also update the text typed into the dialog so the committed message keeps the accented word. The assertion on the logged message then proves the character reaches the repository, not just the widget.

One caveat: on a machine whose default charset is already UTF-8, a platform-default decode of the property would probably still pass. So the test mainly pins the behaviour where the default differs. The code that turns the property bytes into the template string still needs a look to confirm it decodes explicitly as UTF-8. The changed-path expectations (modify a.txt, delete c.txt, add e.txt) stay as they are.